In AddPushPresenter, loadDomainLevels takes a parameter named friendId, and its doc comment calls it that too. The value is actually a domain name passed to the domain-level lookup. The misleading name invites callers to pass the wrong identifier, so the naming should say what the value really is.

loadDomainLevels takes a String and a PushDomainFilterModel whose getData() must be non-null. It pulls the data list, calls model.observeDomainLevel with the string, and maps the result through mergeDomainLevels so the stream emits the same filterModel. The string is a lookup key for domain levels, yet the parameter and the Javadoc call it friendId. This is probably a leftover name copied from friend-related code. The same problem shows up in PushDetailPresenter, where cancelPush, refusePush and operatePush name a push identifier friendId, so I'm renaming those to pushId alongside this one.

I'm only renaming here, to domainName. The method's signature stays as it is, including the throws clause, and its behaviour does not change. Because the parameter keeps its position and type, callers still compile, though it's worth checking that each call site really passes a domain name. No new test is needed beyond confirming that the existing flow still emits the merged filterModel.